Every send dialog starts a progress-polling thread that never stops. Once the request thread has ended, the poller hides the progress bar but keeps waking every 500 ms. Each message sent leaves another idle thread behind. Polling should end once the request is done.

In runProgress the loop polls every 500 ms. Once the request thread has ended, it hides jProgressBar and repaints, then goes back to polling with nothing left to watch. The catch block swallows any exception and lets the loop continue, so no path out of the loop exists. Each MsgSendDialog therefore leaves a thread running whose stack includes runProgress, and these threads pile up over a session.

The smallest fix is to return right after the repaint in the finished branch. That ends the thread exactly when the bar is hidden and needs no new flag or separate exit condition. Exceptions from updateProgressValue are still swallowed and polling continues, so that behaviour stays as it is. I also need to update the method's comment so it says polling ends with the request. A test should send a message, wait briefly, and then assert that no live thread has runProgress on its stack.